Handlers in this activity branch on bare numbers for message codes, such as -255 for the dialog's confirm button and 162 for the salary-form reply. Nothing ties these numbers to where they are sent, so a change or typo can quietly break handling. The handlers should use the project's named codes instead of magic numbers, with no change in behaviour.

WagesChangeActivity1's handler switches on msg.what. One case is -255, which broadcasts Constant.StaffList and finishes. Another is 162, which casts msg.obj to AppWagesCategoriesEntity and returns if it is null. Those literals only make sense to someone who already knows what sends them. The same numbers are repeated across other activities such as WagesDetailActivity, RetireActivity and QuitQrActivity. So the fix is to reference named constants: DialogUtils.DIALOG_SURE for the confirm button, and HttpConstant.SALARY_FORM for the salary-form request. Adding local constants per activity would only copy the numbers again. Sharing the constants where the senders live keeps the two sides in step.

The values must stay identical, or the cases stop matching. I still need to check that DIALOG_SURE is -255 and SALARY_FORM is 162. Both must be compile-time constants, since Java requires that for switch labels. The file needs the HttpConstant import; DialogUtils is already in use here. No test exists for this. A quick check is that confirming the approval dialog still closes the screen and that the salary form still loads.